The tournament screen's leaderboard shows each leader's place, name, masked account and amount, but not what they win. Players want to see the prize next to each leader. The top places should show the prize the tournament offers for that place, whether that is money or points. A leader that carries its own prize should show that prize instead. Without this, players cannot tell what a place is worth.

Today each leaderboard row in the tournament fragment renders the place, the name, the account (masked for everyone but the signed-in player) and the amount, such as "25340.00 RUB". There is no prize column. The tournament data probably already carries a list of prizes by place, and a leader entry can carry a prize of its own. I want the row to show the leader's own prize when it has one, and otherwise the tournament prize for that place. Matching only by place would drop a leader-specific prize. Relying only on leader entries would leave the top places empty, since their prizes live on the tournament. Prizes come in different kinds: a money prize renders as the amount and the currency ("30000 RUB"), a points prize as "1000 points". A leader's own prize renders its amount with two decimals followed by its currency, so with no currency it comes out as "250.00 " with a trailing space. A leader past the end of the prize list with no prize of its own still needs a look, probably showing nothing.

The test server fixture for tournament 21 needs prizes for places 1 to 3 and an own prize on the fourth leader. The test should pin the full row text for all four leaders, including the second one, which it did not check before. It should also match the title exactly as "Spring Cup", so the header text is fixed and not just partly matched. The actions test changes alongside this: when signed out, the gifts request must still go out and finish without showing an error toast.